In the native apply screen, the private helper that toggles the apply button's sending state is named as though it controls a loading flag. Its Boolean actually means "enabled", so false starts sending and true ends it. The doc comment has to apologise for this inversion, and callers read backwards. The helper should be renamed so that its name matches the meaning of its argument, and its behaviour should stay exactly as it is.

Right now `setApplyButtonLoading(enabled: Boolean)` passes its argument directly to `setEnabled` on `applyBottomSheetView` and `applyOutsideBottomSheetView`. Its KDoc warns that the argument is "inverted from what the name suggests". Passing false disables the sheet, shows the spinner and overlay, and enables the back-blocking callback. Passing true undoes all of that. The parameter is already called `enabled`, so the bug is in the name and not in the logic. A call like `setApplyButtonLoading(true)` in `showValidation`, `showError` and `dismissDialog` reads as "start loading" but actually ends it. I could flip the parameter so the existing name becomes true. That would mean negating the value inside for every `setEnabled` call, and it would risk breaking the spinner and overlay branches. Renaming to `setApplyButtonEnabled` matches what the body does and leaves every branch untouched.

The call sites I know of are the sending path near the presenter call, which passes false, and `showValidation`, `showError` and `dismissDialog`, which pass true. None of them changes its argument. The KDoc should now say that the argument means "enabled" and not call it inverted. The function is private, so nothing outside this class should need updating, though I'll still search for stray references. A test, if one exists, should confirm that sending disables the sheet and shows the spinner, and that success, error and dismiss each re-enable it.